Many of the activity's save methods open a FileWriter on an existing file, append a value with a numeric suffix, and never close the writer. Because the constructor truncates the file first, the file can end up empty or partly written, and each call leaks a file handle. Separately, the birth-year methods format the current year with "YYYY", the week-based year, so in the days around New Year the stored year can be one off the calendar year. Every write should reach the file intact, and the birth year should use the calendar year.

Every save method in this activity follows the same pattern. It checks that a file exists, builds a FileWriter on it, and calls append with a value followed by a fixed numeric suffix, such as xMeasuredVal + "5952", time + "301", processName + "9213", or byYears + "5585". Inside the try block, nothing ever flushes or closes the writer. FileWriter buffers its output, and the constructor without append mode truncates the file as it opens it. So the file is emptied right away, and the appended text may stay in the buffer until the object is finalized, if that ever happens. Each call also holds an open descriptor with no owner.

The fix for the write path is to close the writer after the append in every method. close() flushes the buffer and then releases the handle. flush() alone would get the bytes out but would still leak the descriptor, so it is not enough. close() can throw IOException, and the existing catch block already handles that by printing the stack trace, so the surrounding structure stays as it is. I apply the change the same way in every method, including the ones that write processName inside a loop or conditional, so that no writer is missed.

The birth-year methods are saveBirthYear, saveBirthYearCopy, saveBirthYearAlt, saveBirthYearOther, and saveBirthYearLast. Each one runs new SimpleDateFormat("YYYY") on the current date, parses the result with Integer.valueOf, subtracts a constant, and appends "-01-01" and the suffix. "YYYY" is the week-year. For a date late in December that falls in week 1 of the next year, or early in January that falls in the last week of the previous one, the result differs from the calendar year by one. The comment in saveBirthYear even notes this. Switching the pattern to "yyyy" gives the calendar year. I could use Calendar.get(Calendar.YEAR) instead, but changing the pattern letter keeps each line nearly identical and leaves the later arithmetic untouched. Once the week-year comment no longer describes the code, I remove it. I keep the part of the comment about the negative result, because subtracting 5585 from any four-digit year is still negative.

For edge cases: if the file does not exist, none of these methods write, and that behaviour stays the same. The comment about the suffix being joined with no separator, as in "2.75952" or "-01-015585", stays accurate, because the formatting is unchanged. All five birth-year methods write to the same relative "birth" path, so whichever runs last overwrites the others. That is not affected either. The only difference is that the last writer's content now reliably lands in the file.

The same two faults, unclosed writers and "YYYY", appear in other activities, such as Documentation11Activity, Character5Activity, and Validation14Activity. They need the same treatment so the behaviour matches everywhere. Other files probably follow the same pattern too, and a project-wide search for the "YYYY" pattern and for FileWriter uses without a close is worthwhile.

A test should create the target file, call a save method, and then read the file back. The content should equal the expected value plus the suffix exactly, and should not be empty or truncated. Since new Date() is not injectable here, the year change is hard to test directly. A focused check can format a fixed date such as December 31 of a year whose final days belong to the next week-year, and assert that "yyyy" yields the calendar year. It would also help to assert that repeated calls do not exhaust file handles.